When I drive the app through the interactive device shell, toasts the app shows never reach the console. Messages like errors or confirmations are silently lost. After each command, the shell should print any new toast message, so I can see what the app told the user.

Right now DeviceShell starts the Device under Robolectric, reads commands from stdin one per line, runs each one, and prints device.screen(). A toast is not part of the view tree that screen() renders, so whatever the app puts in a toast never shows up. Robolectric already records toasts through ShadowToast, so I can ask it for the count and the latest text without changing the app or Device.

Before the loop I take ShadowToast.shownToastCount() as a baseline. After each screen print I compare against it, and if the count has grown I save the new count and print getTextOfLatestToast() with a "[toast]" prefix. The baseline means toasts shown during startup are not reported later as new. If a single command shows several toasts, only the latest text is printed. I accept that for a shell whose job is to show what just happened.

A test should check two things: a command that triggers a toast prints its text once, and the next command that shows no toast prints nothing extra.